Two methods on Arena have names that mislead readers. The one MatchDirector calls whenever it changes state or steps back over an overlay step only sets the arena's step timer back to zero. It hides nothing. The per-frame method that picks the camera target from the director and ball state has a vague, generic name. Anyone reading MatchDirector's state transitions now assumes an overlay is being dismissed. The goal is that both names describe what the methods do, and that behaviour stays exactly the same.

In Arena, hideOverlay's whole body is `timer = 0`. MatchDirector calls it in many places. In the early cases (1 through 5) it comes right after drawLabelsSlot and before setting state 18, 42 or 43. setState calls it before clearTimers, and the overlay step-back path calls it for action codes 41, 43, 51, 62, 64, 72 and 74. The comment on that path says stepping back makes the same step draw again "once the overlay is gone". That wording probably explains the old name, but the method itself only resets a timer. updateVisuals picks the camera target from director.state and the ball state, and its doc comment already says so.

The fix is a pure rename. hideOverlay becomes resetStepTimer, and every call site in MatchDirector changes with it, along with Arena.refreshScene. updateVisuals becomes updateCameraTarget at its definition and at its two call sites, one in the setup code after pitchView.offset is assigned and one in the per-frame update after director.update(). I could instead keep the old name and add a comment, or add a second method that wraps it. Either way the misleading name stays in every MatchDirector transition, so renaming outright is cleaner. hideOverlay is public, so I still need to search the whole project for any other callers. updateVisuals is private, so only Arena needs checking. The step-back comment can stay, since it talks about the overlay and not about this method.

Because nothing changes in behaviour, the risk is only that the code fails to compile or a call site is missed. Tests should confirm that after setState the arena timer is zero and the director's state is set, that an overlay action code still steps back and resets the timer, and that the camera still follows the same targets in states 20, 21, 28, 38, 42 and 43.